In the transfer form binding, the input fields are named for the wrong things. The field called firstNameEdit holds the amount input and gets the amount error message. The one called amountEdit holds a memo. The phone and email inputs, and several layouts, radio controls and text views, also carry names that do not match what they are. Anyone reading the validator setup, or code that touches these fields, is misled about which input gets which rule. The fields should carry names that match their real roles, and the views and validation behaviour should stay exactly as they are.

On the first binding pass, when bit 0x1 of the flags is set, TransferFormBinding6 attaches validators through the inherited fields. firstNameEdit gets a required rule and a minimum length of 0 with amountErrorMessage. amountEdit gets only a required rule. phoneEdit gets max and min lengths from the maxPhoneNbr and minPhoneNbr integer resources, both reporting phoneNumberErrorMessage, plus This_field_is_required. emailEdit is bounded at 24 characters at most and 10 at least with ribErrorMessage, and it is required. The rules are right for the views. The names are what is wrong: the field called firstNameEdit is plainly the amount input. The name "mail" for the field bounded by the RIB message is also unclear to me, but I will follow the naming the rest of the binding uses.

I keep the constructor's parameter order and parameter names as they are. The construction site probably passes views by position, and many parameters share a type, so reordering them could quietly hand a view to the wrong field. Instead I rename only the public fields in TransferFormBinding5. The firstNameEdit parameter goes to amount, amountEdit goes to memo, phoneEdit goes to tel and emailEdit goes to mail. The layouts, the radio button and the two text views get matching names. The amountLayout field keeps its name but now receives the firstNameLayout argument, and the layout passed as amountLayout goes into memoLayout. That way each object ends up on the same view it was on before, under a more accurate name.

Every reader of the old field names has to follow the rename. That includes TransferFormBinding6's validator block and the mapper code that clears the tags on memo, mail, tel and amount after construction. Other references in the project still need a check, because any leftover old name will stop compiling. The local variables in the validator block, firstNameEdit, phoneEdit and emailEdit, can keep their names. They only alias the fields, but each must now alias the right one.

A test should confirm that every rule lands on the same view as before. The amount input is required and has a minimum length of 0 with amountErrorMessage. The memo is only required. tel is bounded by the minPhoneNbr and maxPhoneNbr resources and is required. mail is bounded at 10 and 24 characters with ribErrorMessage and is required. It should also check that the tag clearing still reaches all four inputs.